The shop cart list bottom dialog loses its shop_id when Android recreates it, for example after a configuration change or process restore. It also never receives EventBus events, such as address changes, because it unregisters instead of registering. The dialog should keep filtering by the correct shop and react to those events.

Today BottomShopCartListDialog stores shop_id in a plain field set only by its one-argument constructor. When the system recreates a fragment it calls the no-arg constructor, which this class lacks. So restoration either fails or leaves shop_id null, and then both the cart-list and total-price requests lose their filter. Separately, initData calls EventBus.getDefault().unregister(this) where it clearly means register. The comment about an address-change event replacing lng, lat and address in this dialog can never come true, because the dialog is never subscribed.

I'll add a public empty constructor and have the shop_id constructor put the value into an arguments Bundle under "shop_id". initData will then read it back from getArguments(), so a recreated instance has the same value. Arguments are the framework's mechanism for this, and instance state would not survive the first creation path. initData will also call register. I still need to check that the base class or onDestroy unregisters, so nothing leaks or registers twice. A test should recreate the dialog and confirm shop_id survives, and post an address event to confirm the fields update.